Analytics category names and similar shared strings are typed as raw literals at every call site, such as "ViewItem" and "NewsList" in several activities. One typo would split the analytics data without anyone noticing. These values should have one shared definition that every screen uses, so categories stay consistent and can be renamed in one place.

In ViewItemActivity, three calls pass the literal "ViewItem" to AnalyticsManager.trackButtonClick: the menu item handler and the two onClick cases, ll_back_item and fullArticleLink. PreferencesActivity's back handler and the NewsList calls repeat the same pattern with their own literals. Nothing connects these copies. That is how PreferencesActivity ended up reporting under "ViewItem", which is probably a copy-paste leftover. I keep that category for now rather than change the reported data quietly. I point all of these calls at category constants on AnalyticsManager. The class that owns trackButtonClick is the natural home for the categories it accepts, and scattering per-activity constants would only move the duplication somewhere else.

The button labels ("(App logo/title)" and the menu titles) stay as they are. Only the category argument changes. The same cleanup reaches the extra key that NewsListActivity sends, which should reference ViewItemActivity.KEY_NEWS_ITEM_ID. Whatever string that constant holds needs checking against the key ViewItemActivity reads, because the two must match. A test should assert that tracked events still carry exactly "ViewItem" and "NewsList" as categories, so existing reports keep lining up.